The adapter behind the deleted-media list still extends a base class with an unclear name and overrides single-letter methods (`a`, `c`, `g`, `h`, `l`). Its image loading, colour lookups and error logging also go through helpers with unclear names. Its view holders now extend the standard `RecyclerView.ViewHolder` and expect a `MediaAdapter`, so the adapter has to match. It should be an ordinary `RecyclerView.Adapter` that other code and readers can follow, with the same list, selection and audio playback behaviour. A failed date parse should also be logged in a useful way.

Right now `MediaAdapter` extends `x0_2` and implements its contract through `a()` for the count, `c(position)` for the view type, `g(holder, position)` for binding, `h(parent, viewType)` for creation and `l(holder)` for recycling. The holders it creates and binds are typed as `x1_2`. Each row reaches its view through a field `t`. The audio recycle check compares `boundPosition` against `holder.c()`, and select-all ends by calling `d()` and then `onSelectionChanged.d()`. The holder classes (`AudioViewHolder`, `VideoViewHolder`, `HeaderViewHolder`) are moving to `RecyclerView.ViewHolder` with a `MediaAdapter` field, so this class has to speak the same API or nothing lines up.

The most direct fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename each override to its standard meaning: `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. `onCreateViewHolder` then takes a `ViewGroup` rather than a `RecyclerView`, which needs the `ViewGroup` import. Inside binding, the self-call `c(position)` becomes `getItemViewType(position)`. Every `.t` becomes `.itemView`, and the position lookup becomes `getBindingAdapterPosition()`, matching what `AudioViewHolder` now uses for its own click logic. Select-all becomes `notifyDataSetChanged()`. The callback fields are typed with unclear names (`c8.q_2` and `c8.a_2`). I'll type them as Kotlin's `Function3` and `Function0`, so the selection callback is fired with `invoke()`.

The Glide chains are the riskiest part. For images, the chain reads as: load the path, set a disk cache option, call `.m()`, apply two transforms (one with 15 as its argument), attach `GlideImageListener`, and load into the target. I read this as `Glide.with(...).load(...)`, then `diskCacheStrategy`, `dontAnimate()`, a `CenterCrop` plus `RoundedCorners(15)` transform, `listener`, and `into`. The two rows used different cache constants, `t1.p_2.a` and `t1.p_2.c`. I'm mapping them to `DiskCacheStrategy.ALL` for images and `DATA` for video. That mapping is my best inference and deserves a second look. The video chain has no `.m()` step, so it gets no `dontAnimate()`.

Colour lookups read an unused `Object colorLock` from `p.d_2` and then call `q.d_2.a(context, id)`. That is the shape of `ContextCompat.getColor`, so I'll call it directly in all four selected and unselected branches and drop the dead local.

The `ParseException` branch calls `l6.c_2.y(new Object[0])`, which passes no message and no throwable, so the failure is effectively lost. Logging through `Timber.Forest.e(e)` records the exception itself. `AudioViewHolder` gets the same treatment for its `IOException`.

Once the unclear names are gone, the imports for `b0_2`, `x0_2` and `x1_2` go with them. The rest of the project probably refers to this adapter through the old method names in places, for example a `d()` call for refresh or `a()` for the count, so I still need to search the callers. `StatusGridAdapter` is being moved to the standard adapter too.

Tests should pin down a few things:
- `getItemCount` equals the size of `items`.
- `getItemViewType` returns the same values as before for each media kind, including 3 for images.
- Binding a selected row sets the highlight colour, and an unselected row gets transparent.
- Binding the pending row resets `pendingPosition` to -1.
- Select-all flips every item, notifies once and invokes the selection callback once.
- Recycling the audio holder whose binding position equals `boundPosition` resets its state.
- A holder detached with position -1 is never treated as the current row.